When a pointer or download test is requested and a storage bound field holds text that is not valid hexadecimal (for example "80G"), the app shows an error toast but still sends a test to the gate. A bad bound should stop the request there: show the toast and send nothing, so no test runs with unintended bounds.

In TestesStartClickListener, when ponteiros or descarga is ticked, the start and end storage fields are parsed with Integer.parseInt in base 16 inside a try block. The catch logs the exception and shows it in a toast, but then execution falls out of the try/catch and continues. Whatever sending happens after that block still runs, probably with inicio and fim left at their defaults. The simplest fix is a return right after the toast in the catch. It stops the send without restructuring the branch, and it covers both fields, so a bad end bound is handled as well. I'll also update the comment to say that no test is sent. I still need to check that nothing after the block needs to run for cleanup.

The test ticks checkPonteiros, sets the start to "80G" and the end to "810", remembers the latest dialog, clicks gateTrigger and idles. It should find a toast, and the latest dialog should still be the same one, because no progress dialog means nothing went to the gate.